The converters implementing ValueHandler use inconsistent method names. IntegerBoxConverter uses wrap/unwrap and getValueType/getWrapperType, while others use their own names. ValueHandler should have one encode/decode vocabulary so every converter reads and is called the same way.

Today IntegerBoxConverter exposes wrap(Integer) to build an IntegerHolder, unwrap(IntegerHolder) to read the value back, and getValueType/getWrapperType for the two classes. JsonValueConverter implements the same ValueHandler interface with toJson/fromJson and getJsonType/getValueType. The same word, "value type", means the raw Integer in one converter and the JsonValue wrapper in the other. That confuses any caller that works through the interface.

I am settling on encode/decode plus getEncodedType/getDecodedType, with the plain side as "encoded" and the richer side as "decoded". For IntegerBoxConverter, Integer is encoded and IntegerHolder is decoded. The method bodies stay as they are. Only the names change, along with the matching ValueHandler declarations. I still need to check and update every call site of the old names, probably through the registry or binding code, and any other ValueHandler implementations. A test should confirm that decode followed by encode round-trips an Integer, and that the two type getters return Integer.class and IntegerHolder.class.